Seven remote-config experiments (registry builder tool, create-account choice on sign-in, breastfeeding recommended content, daily reads layout, daily tip call to action, registration interim animations, registration screen texts) are read through a separate static helper path instead of the shared A/B flag provider. They should be read through that provider like every other flag, so all experiments are handled in one place.

The debug wrapper implements AbTestFlags by holding a delegate. Some flags, such as isNamePasswordInAdditionalEnabled, first check a debug preference override and only then fall back to the delegate. Once the seven experiments become methods on AbTestFlags, this wrapper has to implement them or it will not compile. For now I make each one a plain final pass-through to mDelegate. I am not adding preference override keys for them yet. That keeps the change small, leaves the delegate's values unchanged in debug builds, and per-flag overrides can still be added later in the same pattern.

The Firebase provider supplies the real values. Each getter calls awaitReady and reads its own key. Defaults are create-account on, the registry builder tool off, the int flags 0 and the content JSON an empty string. Callers such as DailyReadsTestUtil and SettingsAuthorizationActivity move from the static ABTests calls to RemoteConfigReader.getProvider(context). Any other AbTestFlags implementations, such as test fakes, probably need the new methods too and still need a look.

A test should pin down that the wrapper returns whatever its delegate returns for each of the seven methods.